Tapping a check-up on the Vorsorge overview's plan tab should open its details page with the due-date explanation, but that page's view model cannot be built today. The use cases it depends on are not registered in the Vorsorge use case module. This blocks the check-up plan job from the overview through to details. Those use cases need to be available so the details page resolves and works.

Right now vorsorgeUseCaseModule registers a few single definitions. These include CheckDataMaintenanceHintVisiblityUseCase, GetAppointmentsOverviewUseCase and UpdateVorsorgeTerminUseCase, and each is built through a dispatcher lambda with a case index. HealthCareDetailsViewModel is probably built by baseapp DefinitionDispatcher case 6. It needs LoadHealthCareDetailsUseCase, GetDueDateReasonUseCase, SaveSettingsUseCase and DeleteAppointmentUseCase, and none of these are bound yet. So resolving the details view model fails as soon as a check-up is opened.

I'll follow the module's existing pattern. LoadHealthCareDetailsUseCase comes from NetworkDefinitionDispatcher case 9, and GetDueDateReasonUseCase from KoinDefinitionLambda case 8, each cast to its interface type. SaveSettingsUseCase and DeleteAppointmentUseCase have no dispatcher case, so I construct them directly with no arguments. I note that in comments so nobody goes looking for a dispatcher for them. I also add a comment tying these bindings to the details page, since the reason they sit here is not obvious.

vorsorgeModule is moving to be built entirely by UserConsentApprovalErrorLambda case 7, which includes this module. So these bindings have to live here rather than beside the view model factories. The dispatcher indices need checking against the dispatchers, because a wrong case would build the wrong type and fail at the cast.

The plan test should open the GECO add-on at VORSORGE_OVERVIEW, select a check-up and check that the route reaches the details destination. It should then check that HealthCareDetailsViewModel exposes a due-date reason (FaelligkeitGrund).